The onboarding page bindings, including the quick-launch page, look up their required child views through a helper called lt1.x from an unclearly named internal package. Nobody can tell what it does from its name, and its argument order (id first, then root view) reads oddly. These bindings should use the standard view-binding child lookup instead. That makes them readable, consistent with ordinary view-binding code, and independent of that opaque helper.

Right now the quick-launch binding's bind method takes each required id in turn: header_image_view, header_text_view, quick_launch_item, scroll_view, title_text_view and top2_horizontal. It passes each one with the root view to lt1.x and casts the result to the expected type (LottieAnimationView, TextView, OnboardingItem, ScrollView, Guideline). On a null result it breaks out of the missingId block, with id still holding the id that failed. The logic itself is fine. The problem is the dependency on lt1, whose purpose and name are unclear.

I'll use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) instead. It is the library call that view-binding code normally uses for exactly this lookup, and the arguments come in root-then-id order. I'll keep everything else as it is: the order of the checks, the casts, the null checks and the labelled break. That way the id reported on failure doesn't change. I'm assuming lt1.x is a plain child lookup by id that returns null when nothing is found. I should confirm that before I remove it, because if it does anything more, behaviour could shift. The lt1 import gets replaced by the ViewBindings import.

The same swap applies to the optic-view, large-view and vibration-sound page bindings, which follow the same pattern. Other callers of lt1 probably exist and still need checking. A test should inflate each page layout and bind it successfully. It should also show that when one required child, such as quick_launch_item, is missing, the error names that id.